The server-reply callback in MinePraiseAdapter names its parameters paramObject and paramBoolean. These names say nothing about what the values are, so the reply-handling code is hard to follow. The callback should read clearly, with its behaviour left exactly as it is.

The anonymous DataCallback passed to activity.getDataFromServer overrides processData(String, boolean). Its body treats the string as the server's reply. If the string is null, empty or the literal "no request", nothing happens. Otherwise it parses the string into a FirstRequest with GsonUtils and, when there is no error, goes on to the friendship database work. The boolean is probably a success flag. The names paramObject and paramBoolean hide all of this, so I am renaming them to result and isSuccess. That is the smallest change that makes the code readable. Restructuring the check or changing the callback interface would widen the change for no gain.

Parameter names are local to the override, so nothing outside this method is affected, and the interface signature stays the same. Inside the method, every use of the old string name must change: the null check, the two equals checks and the fromJson call. The boolean is not used in the part of the method I am touching, but the rest of the body still needs a look for references to it. Behaviour does not change, so no new test is needed. An existing test of the reply handling, if there is one, should keep passing.